Writing the active flag on a transformation that is not loaded yet can be silently lost: if the value passed matches what the unloaded object currently holds, the write is skipped, and loading then brings in the stored flag instead. Separately, the low-level property path can leave a transformation's name as null, which later name updates do not cope with. A value written by the caller should stick, and the name should never be null.

Today setActive compares this.active with newActive before it resolves the proxy. On an unloaded transformation the field still holds whatever it started with, so a call like setActive(false) can match and return at once. When the object is later read, resolution runs and the resolver writes the persisted flag, so the caller's false is replaced. The fix is to resolve first and compare after, which matches how a resolved object behaves. The cost is that an unresolvable proxy now throws UnresolvedProxyException even for a no-op write. That is consistent with the message GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT, so I accept it and update the Javadoc to say so rather than keep the early exit.

The name case sits in the reflective setter, in the switch entry for the AbstractTransformation name property. It casts newValue straight into this.name, so a null gets stored. setName itself stores null as "", and a null name probably trips up setName's own comparison afterwards. I make that branch store "" for null too. The test registers a resolver that sets active to true, calls setActive(false) on a fresh GenericTxImpl proxy, and expects isActive to be false. It then clears a name through iInverseSet with null and checks that setName("sorter") takes effect.